The model classes such as ClientDataPoints still build from the old `data.ModelData` type. The rest of the data layer, including the Dagger query factories, now passes around `app.util.ModelContext`. Models need to be constructible from the same context object so the layer compiles and is wired consistently.

Right now ClientDataPoints imports `data.ModelData` and exposes a constructor that takes a ModelData and hands it to `super(...)` on NourishModel. Elsewhere the query factories already take `app.util.ModelContext`, and the new `app.util` helper sets up migrations and the model tables. The mismatch is the real problem: any caller holding a ModelContext can't build this model. The sensible fix is to switch the import and the constructor parameter type to ModelContext. Keeping an overload for the old type would only prolong the split.

I'll leave the parameter name `modelData` as it is to keep the change small. The no-arg constructor stays too, since ORMLite probably relies on it. NourishModel's constructor has to accept ModelContext; I still need to check that it does. ClientType and the other models get the same swap. A compile of the data module plus a test that constructs ClientDataPoints from a ModelContext would pin this down.